In IndexTask's handling of section three, the nested packet is parsed using local variables with names like image, buffer2, reader2, arry1 and arry2. The bytes are not an image; they hold a nested packet with parallel lists of ids and URLs. The misleading and numbered names make the source-list parsing hard to read and easy to get wrong, for example by swapping the two lists. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

When the section-three status is 0, the code reads the type and the section data bytes. If the bytes are non-empty, it wraps them in a freshly allocated ByteBuffer and loads them into a second PacketReader with responseCharset. It looks up the entries for keyListIds and keyListUrls and clears Constants.indexDir. It takes the smaller of the two list sizes, treating a null list as zero, calls cache.setCount with that count and the type, and then for each index adds a source (an int id and a string URL) and queues a DownloadTask for that URL. The logic is fine. The trouble is the names: image suggests picture data, and buffer2, reader2, arry1 and arry2 only say that they are second copies of something.

I am renaming only: sourceData, sourceBuffer, sourceReader, idList and urlList. I am not extracting a helper or otherwise reshaping the block. That would be a bigger change, and a pure rename keeps the review trivial. The most important thing to check is that idList still comes from keyListIds and is read with readInt, and urlList still comes from keyListUrls and is read with readString. Inside the loop, both the addSource call and the DownloadTask constructor must use urlList.

Everything else in the block stays as it is: the null and zero-length guard, the min-based count when the lists differ in length (for example 3 ids and 2 URLs giving 2 sources and 2 downloads), and setCount being called before any addSource. These locals are not used outside the block, so nothing else in the file needs changing. A test that feeds a nested packet with mismatched list lengths should still pass unchanged. Such a test should check the count passed to setCount, the id/URL pairs added, and the number of queued downloads.